When a loan account's display name is an empty string, the name label in the loan account info panel may show empty text instead of the intended single space. The blank-name case should reliably show a space, so the label keeps its height and layout does not shift.

Both branches of the offset-account check set the label text with `displayName == "" ? " " : displayName`. That compares references, not contents. It only matches when `displayName` is the very same interned literal. An empty string built at runtime, for example from a substring, a StringBuilder or data that was read in, fails the test. The label then gets empty text, which goes against the comment saying it should show a single space. The fix is to compare by value with `"".equals(displayName)`.

I put the literal first so a null `displayName` is passed through as before rather than throwing. Null was never caught by the reference check, so its handling stays the same. `isEmpty()` would throw on null, so I don't use it. The same expression appears in both branches, and both need the fix. A test should pin down that a freshly built empty string, such as `new String("")`, shows up in the label as " ". It should also check that a non-empty name is shown unchanged.